Hash-combining helpers are spread over several packages under inconsistent names: common.HashCombiner, app.util.HashCombiner, app.common.HashMath, and some with unclear names. SyncService$Row and the other data classes should all use one shared combiner with uniform method names, so hashCode code is easier to read and maintain.

SyncService$Row.hashCode starts from id.hashCode() times 31. It adds userId, with null counting as 0, and multiplies by 31. It then passes that value to common.HashCombiner.addStringHash together with updatedAt, adds deletedAt the same way as userId, and adds payload.hashCode() last. Other data classes do the same job through different helpers. NutritionDay and CustomExercise use app.util.HashCombiner.addString, addObject and HashMath.addDouble/addList. Program uses helpers with unclear names. I am putting everything on one hashing.HashCombiner, where the name combine says what the method does.

For Row, I only change the import and rename addStringHash to combine, keeping the same (hash, 31, value) arguments. The unified combine needs to produce the same result as addStringHash, so Row's hash values stay the same and equal rows still hash equal. A test should check that two equal Rows hash alike, including when userId or deletedAt is null. It should also check that the hash matches the value the 31-multiplier chain computes by hand.